The int progression iterator only stops when it lands exactly on `last`. When `last` can't be reached in whole steps (for example first 1, last 8, step 3), it steps past the bound and never stops. It should end at the last value that fits within the range.

Right now `finalElement` is just the `last` passed in, and `nextInt` ends iteration only when the current value equals it. That works only when `last - first` is a multiple of `step`, which the existing comment admits. For 1, 8, 3 the values go 1, 4, 7, 10 and keep going, eventually wrapping around on overflow.

I could switch the equality test to an ordered comparison against `last`. But stepping past the bound near `Int.MAX_VALUE` or `Int.MIN_VALUE` would overflow and defeat that check. Equality is cheap and overflow-safe, so I keep it and instead set `finalElement` to the last element actually reached. `IntProgression.fromClosedRange(first, last, step).last` already computes that for both positive and negative steps.

I need to look at how `hasNext` is initialised and check that it stays consistent. `fromClosedRange` probably rejects a zero step, so construction may now throw where it didn't before; that also needs checking. The comment in `nextInt` should describe the new behaviour.

Tests should pin these cases:
- 1, 8, 3 yields 1, 4, 7 and then stops.
- A negative step with an unreachable bound, such as 10, 1, -4, yields 10, 6, 2.
- A range close to `Int.MAX_VALUE` with a stride that doesn't divide it terminates without wrapping.
- Exact-hit ranges are unchanged.